For a downloaded or bundled podcast file, the track info dialog shows only the title and description, even when the file has artist, album and year tags. Those tags should appear in the dialog. When none can be read, the fields should stay empty, as they do for a stream without metadata.

Right now the TrackInfoListener's onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(item, StreamInfo.empty()). The tags are read and then dropped, so the dialog looks like a stream with no metadata. showTrackInfo takes a StreamInfo, not a TrackInfo, so I can't just pass the tags through it. Instead, the callback will do the same steps inline. It clears trackInfoTask and trackInfoItem, then posts to handler. On the UI thread it removes GETTING_TRACK_INFO_DIALOG, sets trackInfoTitle and trackInfoDescription from the item, sets trackInfoShoutcast to empty, and sets artist, album and year from the TrackInfo, then shows TRACK_INFO_DIALOG.

TrackInfo can be null when nothing was readable. In that case the three fields fall back to empty strings. If handler is null, nothing is posted. The sibling podcast activities already make the same edit, and the old comment should be updated. A test should check that a tagged file fills the three fields and that a null TrackInfo leaves them empty.